The integer wavelet decomposition in Wavelet gives wrong coefficients on row lifting. Both the array-based and the buffer-based paths lift each row with the column parity origin instead of the row one. This corrupts results whenever the two origins differ in parity. Row lifting should use the row origin so outputs match the expected transform.

In both row passes, the one working on the int array arri and the one working on the buffer arra, each row is copied into linnie and then lifted with liftIntegerLine(linnie, ne, no, begC). Right after that, interleaveRow or interleaveRowTo is called with begR. The lifting and the interleave therefore disagree about where the line starts. That matters when begC and begR have different parity, because the even/odd split then flips and coefficients end up in the wrong half. The fix is to pass begR to liftIntegerLine in both places, so it agrees with the interleave that follows. This looks like a copy-paste slip from the column pass. The column pass presumably uses begC correctly, but I still need to check that it is not mirrored the wrong way too.

I am changing the argument rather than the interleave call. I expect ne and no are already derived from begR for these lines, though I should confirm where they are computed. A test should run a decomposition on a tile whose origins have differing parity, for example begC even and begR odd. It should compare both the array and buffer variants against a reference, and check that they also agree with each other.